GeminiView, our two-screen drag container, misbehaves with multi-touch and some system events. A second finger going down or up confuses the drag. A cancelled gesture never finishes the settle. The intercept path can crash when the active pointer is gone. Dragging further toward the already-reached state makes later movement jump. Adding a child without layout params also breaks margin handling. The view should track drags reliably in all of these cases.

In onTouchEvent the switch runs on event.getAction(). That value carries the pointer index in its upper bits, so secondary pointer events like ACTION_POINTER_UP only match their cases for pointer index zero. I'll switch to getActionMasked(). Once that is done, ACTION_POINTER_UP goes to the ACTION_UP handling for every pointer. So I have to check whether the lifted pointer is mActivePointerId and break when it isn't. Otherwise lifting a non-active finger would end the drag. ACTION_CANCEL currently has no case at all. Making it fall through to the same release path lets a cancelled gesture settle like a normal release.

In onInterceptTouchEvent, ev.findPointerIndex(activePointerId) can return -1 when the pointer is not in the event. Passing -1 into getX/getY throws, so I break out early in that case. In the move branch, the early return for dragging toward the state already reached applies the scroll but never updates mLastMotionY. The next delta is then measured from a stale point and the content jumps. Setting mLastMotionY = y before returning fixes that, and the comment there has to say so.

The view casts children's params to margin params, judging by the existing generateLayoutParams(AttributeSet). So generateDefaultLayoutParams should also return MarginLayoutParams, using WRAP_CONTENT for both sizes. Otherwise addView without params gives a plain LayoutParams. Tests should cover these cases:
- lifting a secondary finger keeps the drag going
- ACTION_CANCEL settles the view
- a move event that lacks the active pointer doesn't crash
- repeated over-drags don't jump
- addView(child) yields MarginLayoutParams